The Glide avatar calls in WithDrawingActivity use the unclear method names `.a(...)` and `.i()`. Nobody can tell from reading them that they set a placeholder and crop the image to a circle. They should read as the standard Glide API. The avatar must still show the same default picture and circular crop.

WithDrawingActivity loads the Facebook avatar into avatarView in two places, with the same chain each time. The chain is `Glide.with(this).load(helper.getFacebookAvatar())`, then `.a(R.mipmap.my_picture)`, then `.i()`, then `into(avatarView)`, all wrapped in casts to RequestBuilder. The names `a` and `i` tell the reader nothing. The same pattern shows up in other screens: RecentWinnerAdapter, MeRecentWinnerAdapter, LeaderBoardActivity, InviteAdapter, InvitedAdapter and MeFragment. Those files map the calls to `placeholder`, `error` and `circleCrop`, so I will treat `.a` as `placeholder` and `.i` as `circleCrop` here too.

I will only rename the calls, because the loading behaviour should stay exactly as it is. This activity never calls `.b`, so I will not add `.error(...)`. The RequestBuilder casts stay in place to keep the change small. I also need to check that the import resolves to the real Glide class and not some other name. A quick manual check should confirm two things: the placeholder still appears before the image loads, and both branches still show a round avatar.